The class details pager adapter still builds its pages through the old fragment factory entry points, which no longer match how the brief introduction, catalogue, answer, tools and notes fragments are meant to be created. It needs to use their current creation methods so the pages build, with each page keeping exactly the arguments it gets today.

Today `createFragment` builds pages 0 to 2 through a nested `factory.create(...)` on `BriefIntroductionFragment`, `CatalogueFragment` and `AnswerFragment`. Pages 3 and beyond use `ToolsFragment.create` and `NotesFragment.create`. The fragments' companion entry points are being renamed across the project, and the other pager adapters move with them. `ToolsFragment` is also called from the video details adapter. So this adapter has to follow: the first three go straight to a companion `create`, and tools and notes go to `newInstance`. The naming is not uniform project-wide, so I will follow what each fragment exposes now rather than impose one convention. I should still check each fragment's companion to confirm the exact signatures.

The arguments must not move. Introduction gets `detailIntroduce ?: ""`. Catalogue gets `uuid`, `isPermission` and `isTryAndSee`. Tools and notes keep the hard-coded 1 instead of their page position, which the comment notes. A test should check that each position maps to the right fragment type and that the same arguments arrive, including that literal 1.